Maintenance reminders go missing. When someone owns more than one car, a reminder for one car is replaced by a reminder of the same maintenance type on another car. An item's advance reminder and its due reminder also replace each other. An item that is already overdue fails to get a reminder at all. Every reminder should fire, and an overdue item's reminder should go out right away.

In scheduleNotification the job id passed to JobInfo.Builder is maintenanceItem.getType(). The existing comment already admits that scheduling another item of the same type replaces the earlier job, even when it belongs to another car. The id also ignores isAdvancedNotification, so an item's advance job and its due job overwrite each other. Separately, the delay is 86400000L times dueSoonDay. For an overdue item dueSoonDay is probably negative, and a negative minimum latency gets rejected, so nothing is scheduled.

I key the job id on the item plus the kind of reminder, using the hashCode of maintenanceItem.getId() concatenated with isAdvancedNotification. It stays deterministic, so rescheduling the same item and kind still replaces its own job, which is the behaviour we want. Hash collisions are possible but unlikely. I clamp dueSoonDay with Math.max(0, …) so an overdue item fires immediately. The deadline is computed from the latency, so it follows the clamp. Tests should check that two cars with the same item type get two jobs, that the advance and due jobs coexist, and that a negative dueSoonDay schedules with zero latency.